The base activity calls its collaborators through short, unclear names: `t.a(this).a(...)`, `supportActionBar?.a(...)`, `recyclerView.c()`, `a_()`. Nobody can tell from those calls what the screen does. It is also unclear whether they still match the real library APIs. Sibling screens and fragments use the same kinds of calls. The base activity should use the real, descriptive API names for the toolbar, header image loading, list scrolling and the home button. Behaviour should stay exactly as it is, and the code should be readable and keep compiling against the actual libraries.

The base activity sets up its toolbar with `supportActionBar?.a(true)` and `supportActionBar?.a(toolbarTitle)`. It loads the header through an import of `com.a.a.t` chained as `.a(...).a(...).a().c().a(view)`. It resets the list with `recyclerView.c()` and `recyclerView.a(EndlessScrollListener(...))`, and handles the home button with `a_()`. Read in context, these are the action bar's home-as-up and title setters, Picasso's with/load/fit/centerCrop/into, RecyclerView's clear and add of scroll listeners, and a finish after the transition. The names are unclear, which leaves the code hard to follow and easy to get wrong.

I want to rename each call to its descriptive API without changing what it does. The header becomes `Picasso.with(this).load(headerImageUrl).fit().centerCrop().into(...)`, which matches the fit-then-centerCrop order already used in `Item.bindImage`. The list keeps clearing its old listeners before it adds the endless listener, so a second setup still will not stack listeners. The home item maps to `supportFinishAfterTransition()`. I choose that over a plain `finish()` so that any shared-element return transition still plays, which fits a screen with a backdrop image.

The same renaming is needed in `HomeFragment`, `BuzonFragment`, `CashbackHotActivity` and `Item`. Probably other files need it too, and they still need a look. The activities configure this base class through `layoutRes`, `toolbarTitle` and `headerImageRes`. To test it, I would check that the up button shows, the title is set, the header URL load overrides the resource image, one scroll listener remains after setup runs twice, and tapping home closes the activity.